After a successful channel login, UserManager stores the logged-in user before the online reporting starts. It sets the field from a background network callback with no ordering guarantee. Other threads can see a user while reporting is not yet running, or see a stale value. The user should become visible only once login is fully handled.

Right now the login response handler parses the data object and assigns loginResult straight away. After that it starts OnlineReportUtil and calls SDKHelper.loginSuccess. The field is a plain instance field written from the network callback thread. Code on the UI thread, or a test polling through UserManager.getInstance(), has no guarantee that it sees the write. It can also see a non-null user before OnlineReportUtil.start has run. That gives a window where "logged in" does not yet mean "reporting started".

I want to build the LoginResult into a local first and start the reports. Only then do I publish it to loginResult and pass the same object to loginSuccess. I will also mark the field volatile so the publication is visible across threads. Using volatile is lighter than synchronizing every getter. It is enough because the field holds one reference that is replaced as a whole. Logout still needs a look to confirm it clears the same field.

A test should log in through the channel dialog and wait until the user is non-null. It should then assert that the online reporting is already running.